Every link tapped in the in-app browser opens in the bridged WebView, even when it goes to another site. Only pages on the home site should load there and get the XecureWeb bridge. Links to other sites should open in an outside viewer.

Today the WebViewClient in XNavigator, in shouldOverrideUrlLoading, sends a URL to an external viewer with ACTION_VIEW only when its extension maps to a video or audio MIME type, or when it starts with "rtsp". Every other URL goes to view.loadUrl, so pages from any site end up in the WebView that carries the XecureWeb bridge. The cleanest fix is one more condition in that same branch. It compares Uri.parse(url).getHost() with the host of mHomeUrl, using TextUtils.equals because either host can be null. When the hosts differ, the ACTION_VIEW intent gets the page's MIME type, which is null only for a page with no known extension (a ".html" page gets "text/html"), just as rtsp links already do. Both branches still return true.

In the test class I add a check for both paths through the client's shouldOverrideUrlLoading. A link on the home site must become the last loaded URL and start no activity. A link to another site must leave the last loaded URL unchanged and start an ACTION_VIEW intent with that URL as its data. The test's home URL probably has to match the host I use, so that still needs a look.